The map renderer's rainLayer slot is filled by a rain layer, but wind data has nowhere to go. The wind manager needs a layer that holds the wind speed grid renderer, the arrow renderer, and an arrow image for each wind speed level. When the layer is torn down, those renderers must be released.

MapRenderer builds a RainLayer from app.map.rain and stores it in the rainLayer field. I want the wind manager to reach its renderers through that same field. So I am keeping the field name and changing its type and constructor to a WindblowLayer in the maplayer package. I keep the (context, this) arguments so the construction order among the neighbouring layers stays the same. I am not adding a new field. Callers that use rainLayer probably expect the wind API now, so everything that touches rainLayer needs a look: any call to a RainLayer method will no longer compile.

The new layer extends InactiveLayer, so it draws nothing and takes no input. That is because drawing needs the camera and GL context, and those are not available here. The Context argument is accepted but not used. A test should check that onDestroy calls destroy on both renderers. It should also check that setArrowImage stores a null drawable id for a level, since null means no arrow, and that it replaces an earlier value for the same level.